After a pull that brings in more new mails than one page holds, scrolling to the end of a folder's list leaves a gap: some mails are never shown. A refused load can also stop "load more" for good. Paging should bring every mail in the folder.

Right now loadPage returns nothing and throws away the result of accessor.access. If access is refused, the repository never loads and the callback never runs. The controller's loadingMore flag then stays true, and every later loadMore is skipped. This is one reason the list can stop short of its older mails. I want loadPage to pass the access result back as a boolean, so the caller can see that no callback will come and clear the flag itself. I considered having the use case call the callback on refusal, but that would fake a load event. Returning the flag keeps the callback meaning what it says. One edge case: the callback might run before access returns. So the caller should keep the flag only if access succeeded and the flag is still set.

The gap itself is a separate problem. After the pull, the sync command has to treat its offset-0 page as the end of the folder whenever the oldest mail in that page was not already stored. Otherwise paging from the list's count skips the stored mails below that hole. The search and thread lists should report that they have no unloaded messages, since only a folder's list pages. The controller should re-read its items instead of passing the call on. A test should deliver more than a page of mails, pull, scroll to the end, and check that every new mail and the older ones are all shown.